The schematic new-file wizard carries redundant casts when it looks up the model package and creates the Circuit object. Sibling classes have similar leftover casts. This is cleanup: the wanted result is code that relies on the declared types, is easier to read and raises no cast warnings, with behaviour unchanged.

In getSemantic, the package fetched from EPackage.Registry.INSTANCE.getEPackage is held in a variable typed as Object. Because of that, the code casts it back to EPackage twice: once to call getEClassifier("Circuit") and again to call getEFactoryInstance. The registry lookup already returns EPackage, and the fallback new ElementPackage(nsURI) can probably be assigned to an EPackage as well. That last point still needs a check, since the whole change depends on it. If it holds, I can declare the variable as EPackage and drop both casts.

The alternative is to keep Object and factor out a single cast, but that only hides the problem. Typing the variable correctly is simpler. The null checks, the instanceof EClass test, the cast of classifier to EClass and the error dialog all stay as they are, so behaviour does not change. The same cleanup fits the other classes: the redundant casts on files.next() and on getAdapter(ActionRegistry.class). No new test is needed. Compiling cleanly and having the wizard still create a Circuit is enough.